The server list view in ServerListView is hard to follow because its local flags and counters have names like bA, bB, bC, bAb, bAb1, bAc and HBSize, which say nothing about what they track. A maintainer reading the handshake matching, on_update, off_update, try_update_mac, addToDBList and the removal path has to trace every assignment to learn what a flag means. I want these locals renamed so each name states its role, with no change in behaviour, so the matching and online/offline rules can be reviewed and changed safely later.

The class already explains its matching rules in comments, but the variables those comments describe carry opaque names. In the handshake loop, bA, bB and bC are the three ways a reply can match a pooled server: same uid and IP, no uid yet with matching IP and port, or same uid on a row whose save type is not 0. bAb1 records whether any reply matched, and it decides whether the server is marked offline with work type 0. In on_update, bA starts true and stays true only when no row matched, in which case the report is appended to listItem. bB holds the per-row match result, and bAc marks that the row should take the report's address. HBSize is simply listItem.size() taken before the loop in on_update and off_update.

The cause of the trouble is naming, not logic, so the fix is a pure rename. I map each flag to what it holds. bA, bB and bC in the handshake loop become bSameUidAndIp, bNewSameAddress and bSameUidStored, and bAb1 becomes bMatched. In on_update I rename bA to bNoMatch, which keeps the same true-means-unmatched polarity. Inverting it to a positive "matched" flag would read more naturally, but it would mean touching every assignment and the final test, and a rename should not risk a logic change. bB becomes bMatch and bAc becomes bTakeAddress. HBSize becomes itemCount in both methods. In try_update_mac the single bAb is reused across three checks that narrow whether an update happens, so I call it bUpdate. In off_update, bAb compares jids, so it becomes bSameJid.

The other methods reuse bA and bAb with different meanings, so the names have to differ per site. In addToDBList, bA means the server's id is already listed, so it becomes bListed. In the removal routine, bA means a row to remove was found, so it becomes bFound. Its two bAb locals check an empty uid on the row and an empty jid on the server, so they become bNoUid and bNoJid. Because those two sit in separate else-if blocks, they could share a name, but distinct names are clearer.

I also update the comment above the final check in on_update, which names the flag directly, so it refers to bNoMatch. I leave the other comments alone because they describe rules, not variable names. I leave the redundant "? true:false" ternaries and the do/while(false) structure in place. Cleaning them up is tempting, but it belongs in a separate change.

Edge cases are only about scope. Every renamed local must be renamed at every use inside its block. bB and bA in on_update are assigned in both the empty-uid branch and the uid branch, and a missed occurrence would either fail to compile or, where an old name is reused in an outer scope, silently bind to the wrong variable. None of the old names are fields as far as these methods show, but I should still confirm nothing else in the class refers to HBSize or the b-prefixed names outside these methods. The itemCount snapshot is still taken before the synchronized block, exactly as HBSize was, so that timing does not change.

A test should pin down that behaviour is identical. Feed a handshake pool and reply set that hits each of the three match paths, plus an unmatched server that is online with work type 2, and check that online state, uid and work type come out as before. For on_update, check that an unmatched report is appended and a matched one is not. For addToDBList, check that a duplicate id is ignored. Existing tests, if there are any, should pass unchanged.